The player UI manager still calls its collaborators through Java-style getters: `getBuffer()`, `isSeeking()`, `getCurrentPlayerPosition()` and `getCurrentPlayerDuration()` on the seekbar helper, `getAdMode()` on the listener, `getId()` on the current EPG, and `getState()` on the OSD view. Those collaborators now expose these values as Kotlin properties, so the manager should read them as properties. The seekbar helper's `showAdBlocks` accepts nullable ad blocks, but the manager's `setNewAsBlocks` does not. It should accept null too, so the player can pass along whatever it has without null checks at the call site.

Today the manager reaches into the seekbar helper, the parent listener, the current EPG and the OSD view through getter calls. The seekbar contract now declares `buffer`, `isSeeking`, `currentPlayerPosition` and `currentPlayerDuration` as `val`s. The listener exposes `adMode` as a property instead of `getAdMode()`. The call sites here should read those properties. For `Epg.id` and `osdView.state`, I will probably use property syntax too, in line with `epg.isRecorded` in the delegate, but I still need to check how those types declare them.

The getter-call syntax has to go where the contracts now declare properties. A `val isSeeking` in the seekbar interface can't be called as `isSeeking()`, and an `adMode` property on the listener leaves no `getAdMode()` to call. I considered keeping getter functions on the interfaces for compatibility. That would leave two ways to read the same value, and the delegate already overrides `adMode` as a var. So switching the reads is the cleaner route. The manager's own overrides, such as `getSeekbarBuffer()`, `isAdMode()` and `getCurrentPlayerPosition()`, stay as functions because `PlayerUIManagerInterface` still declares them that way. The delegate also calls `setAdMode`, `setPortrait` and `setOverlaps` on the manager as functions.

For `setNewAsBlocks`, I'm widening the parameter to `AllStreamAdBlocks?` in both the interface and the implementation. That matches `showAdBlocks(AllStreamAdBlocks?)` on the seekbar contract. Null matters as an edge case: the method still calls `adUIHelper.reset()` first, and whatever it does next with the blocks must cope with null. That probably means forwarding them to the seekbar, which already takes null. I need to check the rest of its body and any other callees. `updateNewAdBlocks` stays non-null.

Nothing about behaviour should change. `canHideController` keeps the same logic: ad mode lets the controller hide always. Otherwise it stays visible while seeking, while settings are visible, or while the OSD state is 2 or 3. `canOpenEpgDetail` still compares the id against -1. A test should pin these down. `canHideController` returns true in ad mode regardless of seeking. It returns false while seeking or at OSD state 2 or 3. `canOpenEpgDetail` is false for id -1. `setNewAsBlocks(null)` resets the ad UI without throwing.